When the swipe-card data provider fails to load, the hosted widget never tells its listener. The listener should get onDataEmpty, just as it does for a complete but empty update, so the host app can hide or replace the card instead of waiting forever.

Today the host attaches a full-size content view at construction. A single main-thread coroutine then collects the data provider's updates. Each non-null update is posted to the main looper and bound: card size, scale, price formatting, style and items. Only a complete update decides between onReady and onDataEmpty. Nothing listens for load failures, so a failed load leaves the widget silent. The provider probably exposes its failures as a separate stream from its updates.

I plan to start a second main-thread coroutine next to the update collector. It will collect the provider's load failures and call onDataEmpty for each one. I prefer this to folding failures into the update path, because that would mix error signals into the binding logic and the completeness check. I also need to rewrite the file's header comment to describe both collectors.

A test should emit a failure and check that onDataEmpty fires on the main thread. It should also check that update binding and the onReady/onDataEmpty choice on complete updates behave as before. I still need to look at whether a failure after the widget has reported onReady should also trigger onDataEmpty.